The client-side loading event code has parameter and loop variable names that say the wrong thing. The item property lambdas registered for ability items and animated items call their fourth argument `ts`, which does not describe it. The skins loop in the add-layers handler names each skin name string `entityRendererIn`, as if it were a renderer. Readers misread what these values are. This should be a rename only, so that each name matches what it holds, with no change in behaviour.

In the client setup, `ItemProperties.register` gets a four-argument lambda for each `AbilityItem` and each `IAnimatedItem`. The arguments are stack, world, entity and a fourth int, which the code names `ts`. That fourth value is probably a seed. Neither lambda body reads it: the ability lambda uses `entityIn` and the stack, and the animation lambda uses `world` and the stack's tag. Renaming it to `seed` is therefore only cosmetic and touches no logic. In `onEntityRenderersEventAddLayers`, the loop walks `eventIn.getSkins()`, which gives strings, and passes each one to `eventIn.getSkin(...)` to get a `LivingEntityRenderer`. Calling that string `entityRendererIn` suggests it is already the renderer, which invites confusion with `playerRenderer` a line later. I'll rename it `skinName`.

I'm keeping the change to the names only. I won't restructure the loop or pull the lambdas into methods, because the point is readability without risk. The one thing to check is that nothing else in each scope already uses `seed` or `skinName`. A clash would either fail to compile or quietly capture the wrong variable. From the loop body, `skinName` is used only in the `getSkin` call, so I replace just that one use. For the lambdas, the rename covers only the parameter declaration, since the bodies never read it.

No test is really needed beyond a clean compile and a quick in-game check. The ability variant and animation frame item properties should still resolve, and the player render layers should still attach to every skin whose renderer is not null, exactly as they do now.